The dealer search test checks the follow heart by clicking `R.id.img_like_status` through the activity. That finds whichever view with that id is found first in the screen, not necessarily the heart in the first result row. It also only checks the drawable. It never confirms that following or unfollowing reached the backend. The test should tap the heart inside the first row of the results list. It should check that row's drawable and assert that the stub server records the follow for the user and dealer, and that the record is gone after the confirmed unfollow.

Right now the test looks up `img_like_status` with `search.findViewById` and reads the background with `Shadows.shadowOf(...).getCreatedFromResId()`. Both the click and the `heart` helper go through the activity's view tree. So they hit whatever view with that id comes first in the tree, which is not necessarily the heart in the first RecyclerView row. The flow also depends on the favorites-only filter and an extra apply step between the follow and the unfollow. It only watches the icon change, so a heart that flips locally without reaching the server would still pass.

I want to target the row directly. A `firstHeart(RecyclerView)` helper takes `findViewHolderForAdapterPosition(0).itemView` and finds the heart there. `heart` changes to take the list and read that view's background. Tapping goes through `tapHeart`, which idles the main looper for a second before and after `performClick`. The idle before lets the list settle so the view holder exists. The idle after lets the click's async work and the dialog or adapter update run. I use `performClick` on the row view rather than `Screens.click`, because that helper appears to take an activity and an id. It can't aim at a specific row.

The new sequence is follow, wait for `ic_like_t`, then assert `StubBackend.server().followsDealer("0912000191", "202")` is true. Then unfollow, confirm through the "Okay" dialog, wait for `ic_like_f`, and assert it is false. I'm assuming 202 is the id of Head Honda Cau Giay in the stub data and 0912000191 is the signed-in user; that still needs a look. After that the test turns on favorites-only and applies the filter. It expects the empty view to show and zero items in the adapter, which checks that the unfollow really cleared the favorite. The intermediate filter round-trip goes away.

One edge case: `findViewHolderForAdapterPosition(0)` can return null if the row isn't laid out. The idle before the click and the earlier wait on `names(list)` should cover that. I need `assertFalse`, plus `ShadowLooper` and `TimeUnit` imports if they aren't there already.